Several activities use cryptic local names such as `ll`, `ns`, `aBoolean`, and an `mAdapter` local that reads like a field. This makes the code harder to read and review. Give these locals descriptive names without changing behaviour, starting with the location callback in the address-choosing screen.

In the location callback of ChooseAddressActivity, I build a `LatLng` from the location's latitude and longitude. I store it in a local named `ll`, then use it twice: as the map status builder's target at zoom 17, and as the location for `mGeoCoder.reverseGeoCode`. `ll` says nothing, and it is easy to misread as the number eleven. I rename it to `latLng`, which matches its type. Extracting a helper isn't worth it for two uses in one small block. Nothing else in the callback changes: `setMyLocationData` and `animateMapStatus` stay as they are.

The same cleanup goes into other files. In MainActivity, the local `mAdapter` becomes `adapter`, because the `m` prefix marks fields, and the RxPermissions `aBoolean` becomes `granted`. In NurseServiceActivity, `ns` becomes `nurseService`. These are pure renames, so no new test is needed. Compiling and a quick look at the map centring and the reverse geocode result should be enough.